The network layer of the checkout SDK still depends on types with unclear names, fm.x_2 and fm.m_2, and calls methods like e(), a() and d() on them. Nobody can tell what these mean. The repository and use cases are internal and hand back loosely typed flows: nullable ApiResponse, Any, or a star-projected Flow. Callers have to guess what comes out. I want the handler to work on Retrofit's standard response and HTTP error types. I also want every repository call and use case to expose a typed Resource flow that callers outside the module can use.

Today `execute` matches the single emitted value against `x_2<*>`. It treats `e()` as the success flag, `a()` as the body and `d()` as the error body. `handleApiThrowableResponse` only turns a throwable into a detailed failure when it `is m_2`. `responseBodyExecute` is declared over `Flow<x_2<T>>`. The names are unclear, so the code is hard to read. If the service interfaces actually return Retrofit's `Response`, the type checks probably never match. I'll point the handler at `retrofit2.Response` and `retrofit2.HttpException` and use `isSuccessful`, `body()` and `errorBody()`. I could keep the opaque types and add comments, but that leaves the coupling in place, and the typed repository signatures need the real Retrofit types underneath.

There are some edge cases. `body()` can be null on a successful response. The cast to `T` in `execute` doesn't guard against that. This matters for `deleteSavedCard` and `concurPayerView`, which is why they are typed `Resource<Unit?>`. `errorBody()?.string()` is read once into the failure message. For `HttpException`, the message still falls back from `detail` to `message` to the throwable's own text. `errorHandler.toApiResponse` probably has to accept `HttpException` now, which still needs a look.

Beyond this file, `Repository` becomes public and returns `Resource` flows of `CheckoutConfiguration`, `TransactionDetails`, `TransactionResponse` and the submit models. `fetchTransactionDetails` accepts nullable `formsOfPayment` and `setupPreload`. The use cases become public with matching types, and the repository implementation has to follow. Tests should pin down that a successful response emits Loading and then Success with the body. An unsuccessful one should emit Failure carrying the error body text. A thrown `HttpException` should produce the detail, then message, then throwable fallback.